The scene (rule) list on the main screen's drawer stays empty even when the account has scenes. The adapter is built from the loaded scenes but never shown in any list, and the "no scenes" placeholder never appears for an account without scenes. Editing a scene also fails to update its row, and deleting one does not remove its row, because the main screen reads those updates in a different shape from the one it is sent. Users should see their scenes, or a clear empty state, and the list should stay correct after they add, edit, switch or delete a scene.

Right now MainActivity builds a SmartSceneAdapter in three places: in setup when the static sceneList is already loaded, when a scene list response arrives, and in the case that calls showHomeTab. None of them attaches the adapter to a view, so the drawer's list shows nothing. checkSceneList is called after the first load, but its last statement is a bare sceneList2.length() whose result is thrown away. Its early-return branch does nothing visible either. So the empty state is never shown.

I'm keeping the adapter code as it is and adding the missing wiring. I'll look up the list view (R.id.scene_list) and the placeholder (R.id.no_scene_layout) next to the other findViewById calls, before initFragments. Then I'll call setAdapter right after each place that creates a new SmartSceneAdapter. The other option is one adapter made up front and only fed through setScenes. That would change more of the flow, and the code already uses setScenes for the update path, so the smaller change fits. In checkSceneList, the early-return branch will hide the list and show the placeholder. The normal path will show the list only when length() > 0, and otherwise show the placeholder.

Edit and delete are the other half. The edit case reads pos from json00 but then takes the enable, fromData and toData fields from json00.getJSONObject("param"). Case 2025 casts msg.obj to JSONObject and reads "pos" from it. The senders in the scene screens probably post the edited scene's fields at the top level with pos beside them, and post the delete position as a plain Integer. I still need to confirm that in the scene activities. If so, "param" fails with a JSONException, and the JSONObject cast throws a ClassCastException. That cast happens before the try block, so the exception is not caught there. I'll read the fields from json00 itself and cast the delete payload to Integer. Every sender of 2025 then has to post an Integer, so I'll check them all.

There are some edge cases. sceneList is static, so it survives activity recreation and leaks between tests. The test host app now resets it to null along with the other singletons. The setup branch that reuses an existing sceneList now gets an adapter attached. Whether visibility is also set on that path still needs checking, since checkSceneList runs only where it is already called. Deleting the last scene updates the adapter through setScenes, but the placeholder only changes when checkSceneList runs, so I'll look at that path too. Because the setAdapter calls run on the handler paths, the list view has to be looked up before the handler is registered.

The Robolectric test should pin down several things. A scene stored on the platform for the account appears as a row in the list. An account with no scenes shows the placeholder and hides the list. Adding a scene through SmartSceneAddActivity shows up in the list. Editing changes the row's enable state and its from and to data. Toggling a scene switches it. Deleting removes exactly the row at the posted position without crashing. A second bound appliance with its own condition.json should exercise scenes that span devices.